The speed-adjusting audio player logs through an unclearly named `a_2.a` object imported from `tg`, rather than the Timber logger that other audio code is moving to. Its debug output for the speed setting and the buffer size should go through Timber, so logging is consistent and readable.

In SpeedAudioPlayer there are two debug log calls, both through `a_2.a.d(...)` imported from `tg.a_2`. One is in setPlaySpeed and logs the requested speed. The other is in run, after `audioTrack.play()`, and logs minBufferSize. It is unclear what `a_2` is or how it is configured, which makes the logging hard to follow. PlayAudioViewModel is dropping the same import in favour of `timber.log.Timber`, so this file should follow. The fix is to swap the import and call `Timber.d` with the same message strings. Nothing else in setPlaySpeed or run should change.

Before deleting anything, I still need to search the rest of the project for other users of `tg.a_2`. I should also confirm that Timber is a dependency and that a tree is planted; otherwise these messages go nowhere. A test could check that setPlaySpeed still stores playSpeed, but the logging itself does not need a test.